The dialog buttons in the Jodi game screen hand their work off to static pass-through methods on JodiGameActivity. This hides what each button actually does. The listener should perform the dismiss-and-act behaviour itself, so the submit and close paths are readable where the click happens.

Right now JodiGameClickListener switches on mode. Mode 0 calls JodiGameActivity.onDialogPrimaryClick with the activity, the dialog and the view. Every other value calls onDialogSecondaryClick. The class comment only talks about "primary" and "secondary" handlers, so a reader has to jump into the activity to learn that one path submits and the other closes the screen. I'll inline the behaviour instead. For mode 0 the listener dismisses the dialog and then calls activity.submitAllBets(). For any other mode it dismisses the dialog and calls activity.finish(). I'll update the Javadoc to say this. The same cleanup is happening across sibling listeners such as SpMotorDialogListener and the bulk and panel ones, so this follows that pattern.

The dismiss has to come before submit or finish, so the dialog never outlives the activity. The default branch still catches every non-zero mode, not only 1, and that stays as it is. On the activity side, submitAllBets must be reachable from this class and must take no arguments. The old static helpers can probably go once nothing calls them, but that still needs checking. A test should confirm that mode 0 dismisses the dialog and submits without finishing, and that any other value dismisses and finishes without submitting.